The codebase has no single logging import: files pull AppLogger from several unrelated packages, such as logging.debug, logging.api, logging.core, util.logging and logger.core. Some imports also point at outdated package paths. Every file should use one consistent logger and the correct current package locations, so the app builds and logs uniformly.

This file is a notification or push handling class. It uses MoEngage, Firebase and Moshi. It imports AppLogger from logging.debug, and the other files name other packages: logging.api, app.logging, logging.core, logging.log, util.logging, logger.core. The probable cause is that there is no single logger location, so every feature grew its own import. The fix is to point everyone at com.velreria.app.logging.core.AppLogger. This file also imports LoadingDialogHelper from feature.common.dialog, and I need to repoint that to feature.loading.dialog, where the helper probably lives now.

Changing only the imports is not enough. Other files call AppLogger.e, .d and .error, and under the unified logger those become logError. So I still need to check the body of this file for any old-style AppLogger calls that have to be renamed too. Building the project is the main check. A test could confirm that logError accepts a Throwable the way the old call sites passed it.